The generated element implementations, GmfMetaImpl among them, write every typed attribute accessor in a wordy three-statement form. Each getter reads the attribute string into a local, converts it into a second local and then returns it. Each setter converts into a local before storing it. Across many generated classes this is noise that hides the real logic. The accessors should be compact single expressions with exactly the same behaviour, so the generated code is easier to read and review.

In GmfMetaImpl, getName and getValue, and their Context overloads, call super.giGetAttribute with nameFeature or valueFeature. The result goes into attrString. It is passed through StringType.instance.fromString into result, and result is returned. setName and setValue call StringType.instance.toString into stringValue, pass that to super.giSetAttribute and return this. The temporaries add nothing: each is used once, right away, with no check or branch in between. I fold each into one expression. The order of calls and the values stay identical. The Raw accessors already use the literal names "name" and "value" directly, and I leave them alone.

The same pattern sits in the sibling classes, so I apply it there as well. GmfAttributeImpl, GmfLibraryImpl (including the url accessors) and GmfListImpl all get it. GmfElementImpl and GmfListImpl need care in getContained(). After the BooleanType conversion it checks for null and falls back to containedFeature's default value. There I keep the result local, because the null check needs it, and only inline the giGetAttribute call. The getContained(Context) overload has no fallback, so it can become a plain return. Other generated classes probably follow the same template, and I still need to check those. The generator template that emits these accessors likely needs the same edit, or the next regeneration brings back the verbose form.

Behaviour must not change, so tests should pin it down. A set-then-get round trip through setName/getName and setValue/getValue should return the stored string, both with and without a Context. Setters should still return the same instance. For lists and elements, getContained() on a fresh object should still return the default of true, while getContained(Context) on an unset value should return null.